The payment use cases depend on the payment facade (app.payment.viewflow.FeatureFlags), but the payment Koin module never declares it. The module's doc says it will be added once its implementation exists. Until it is bound, resolving those use cases fails at runtime and the payment screens can't start. The facade should be provided as one shared instance per app.

Today paymentModule binds the Retrofit-backed PaymentApi, the coordinator and broker, analytics, the activity result holder and the ResultCallback. Its factories, though, build use cases that take FeatureFlags, and nothing binds that type, so Koin cannot resolve them. The code offers two obvious builders, both called createPaymentRepository. One is a top-level function and the other sits in PaymentModule, backed by PaymentStateRouter and PaymentMethodsModule. Both are now held out because the types they depend on are not in the build. So I'm taking the implementation from CheckoutTrackingModule.provideTrackingComponent instead. It takes the Retrofit qualified as named("lpp"), two dependencies resolved by type, and androidContext(). I'm also updating the module doc to say FeatureFlags is the PaymentRepository built by CheckoutTrackingModule.

I declare it as a single so every use case shares one facade. I construct CheckoutTrackingModule inline, and because the binding is a single, that happens once. The unqualified get() calls depend on exactly one matching binding existing somewhere in the module graph. I still need to check that no second FeatureFlags binding elsewhere conflicts with this one. A test should run Koin's module check, or start the graph and resolve the use cases that depend on FeatureFlags, such as GetPaymentMethodsUseCase, with an Android context supplied. That confirms the named("lpp") Retrofit and the other arguments resolve, and that repeated lookups return the same instance.